Sharing the teacher's camera into the Janus video room does not work. The app joins the room, but no local video is captured or offered. Offers for subscribed feeds are never answered, so remote streams never reach the screen. A departing feed is never matched to its handle. The room listener that the UI registers is silently dropped. The teacher should be able to publish the camera and see other participants' streams, and those streams should be torn down when a participant leaves. Sharing video with the class is the reason the room exists.

Right now the Janus client compiles against webrtc and websocket types through short, unclear names: `m.b()` for the EGL context, `peerConnection.a()` on close, `socket.h()`, `f()`, `g()` and `b(...)` for the socket, and an `onOpen` parameter typed `d.a.j.h`. Nothing says what any of these does. I'm switching to the real API: `EglBase.create()`, `close()`, `isClosed()`, `connect()`, `send()` and `ServerHandshake`. The same renaming has to happen in `WebSocketListener`, `WebRtcEngine` and `JanusPeerConnection`, or nothing will line up.

The functional gaps are bigger than the naming. `initialize` builds the engine but never creates a camera track, so `videoTrack` is always null. `prepareConnection` only creates a peer connection and never produces an offer, so nothing is published. `setListener` has an empty body, so any callback that reports a remote stream would hit a null listener. I'll store the listener. I'll also build the camera track in `initialize` when a `localView` is given, and have `prepareConnection` send the local description as a publisher when a video track exists. With no local view, no track is created and no offer goes out. That is the intended audio-less, video-less path, and it should not crash.

Subscribers are where the offer/answer direction flips. `setRemoteAnswer` currently assumes a connection for the handle already exists and would throw on a subscriber handle that has never had one. I could create the connection eagerly in `joinRoom`. But the connection is only needed once Janus sends a jsep, so I'll create it lazily in `setRemoteAnswer` when it is missing. When the incoming jsep's type is "offer", the connection then sends its own answer instead of treating the jsep as a reply. `JanusPeerConnection` needs a back-reference to the client so it can send the "configure" or "start" message and trickle candidates. That reference has to be set in `createConnection` before `createPeerConnection` runs, because observer callbacks can fire early.

The "leaving" path is broken twice over. `joinRoom` puts the handle into `handles` under its `feedId`, which shares a key space with real handle ids, while `feedHandles` is never filled. The lookup also passes `data.get("leaving")`, which returns whatever boxed number the JSON parser chose. A `Map<Long, …>` lookup with an `Integer` key misses even when the value matches. I'll register subscriber handles in `feedHandles` and read the id with `getLong`. I'm keeping the maps separate rather than mixing feed ids into `handles`, so a feed id can never shadow a handle id.

A few fields, `mediaContext` and `handles`, become public. Probably the activity or the test needs to reach the EGL context for renderers and inspect which handles exist. I still need to check whether anything outside the package relies on their previous visibility. `close()` still walks `connections` and closes each non-null peer connection. Whether the engine's own cleanup releases the capturer now that it actually opens a camera needs a look in `WebRtcEngine`.

A test should drive the real flow against a stubbed Janus server, with a camera granted and available. It should pin down several things. Joining publishes a "configure" carrying a video offer. An offer on a subscriber handle produces a "start" with an answer on that same handle. Trickle messages carry the right session and handle ids. A "leaving" event for a known feed resolves to its handle, whether the number arrives small or large. A remote stream should reach the registered listener. The no-local-view case should produce no offer and no exception.